The draw board's pieces (the stroke preview, the layers and the move tool) have no shared way to reach the board that is open. Layers must be able to find the board's undo history and scale, and the preview must be able to find the current brush. Without that, moving a layer or previewing a stroke cannot work.

AppState already holds what the gallery, draw board and share screen share: the current picture, the space id, and the screen and canvas sizes. Nothing there points at the open board itself. The new drawpad views need that. DrawLayer.applyMove reads the board's strokeBitmaps, undo count and scale, and it sets the board's dirty flag. CacheView.onDraw asks the board's brush whether it is absolute. These are views built from XML, so passing the board into their constructors is awkward. The code already keeps shared state in AppState statics, so I add drawingView, cacheView, moveView and strokeMode there, which needs imports of the drawpad classes.

The catch is lifetime. These fields are set only while the board is open. DrawBoardActivity assigns cacheView in onCreate, and the drawingView field still needs to be set before any layer or cache view draws. CacheView.onDraw dereferences drawingView without a null check. A test should open the board and check that drawing the preview and moving a layer do not hit a null. I also need to check who sets moveView and strokeMode.